The click handler in the discover-page control layer decides between replaying and toggling play by comparing the play state to a bare number 5. The intent is hidden and easy to get wrong. It should read as "playback completed", matching the other player controls.

Right now handleClick takes the DramaDiscoverControlView from the listener and returns early if controlWrapper is null. Otherwise it calls replay(true) when playState equals 5 and togglePlay() for anything else. The 5 stands for the player's playback-completed state, but nothing in the code says so. The same numbers are repeated in onPlayStateChanged across TikTokView, JlPrepareView and DramaDiscoverControlView, so a reader has to cross-reference the player library to follow the logic.

I'll compare against VideoView.STATE_PLAYBACK_COMPLETED and import VideoView. I'll make the same swap in the sibling click handler and the state switches so every control uses the named constants. This is a readability change only. The constant should equal 5, which I'll confirm in VideoView, so behaviour stays identical. A test should pin that a click after completion calls replay(true), a click in any other state calls togglePlay(), and a null controlWrapper does nothing.